Each fragment registers its background task with addThreadInTool and removes it in onDetach using a hand-typed string key repeated in both places, such as "thread_theme_menu_fragmet". If a typo or edit lets the two copies drift apart, the detach cleanup silently misses the task. The register and remove calls should share a single, centrally defined key per fragment.

In ThemeMenuFragment, onDetach calls removeThreadFromPool("thread_theme_menu_fragmet"), and the async loader calls addThreadInTool with the same literal right after myTask.execute(url). The comment there already says the task is registered under the same key that onDetach removes. Nothing enforces that, and the misspelled "fragmet" suggests these strings were copied around rather than defined once. The same pattern repeats across the other fragments: notification, guide, me, theme, featured, app share and activity. So I'm making one sweep across all of them instead of patching just this file.

I'll add a named constant per fragment in com.selbemex.ConstantValue and use it at both call sites. I'll keep each constant's value equal to the current literal, so the pool sees the same keys as before and only the spelling in source changes. I considered a single shared key, but I'm rejecting it because distinct keys per fragment keep one fragment's detach from dropping another's task. ThemeMenuFragment needs the ConstantValue import. For verification, I'd check that attaching then detaching the fragment leaves no entry under its key in the pool.